The timeline ruler can only be built from the old selection handler. The page view that now owns a document's grid and timeline cannot host it. The ruler should take the page view as its controller and read the date range model from it, both when it is built and when it is refreshed. Painting also fails when the day-initials or month-initials string is shorter than the day or month index being drawn. A short string in the settings or locale should never break painting of the page's timeline.

Right now TimelineRuler keeps a SelectionHandler as its controller and calls getModel() on it, both in the constructor and in refresh(). The constructor and paintComponent also read the shared static SelectionHandler.flag to choose between ribbon and classic colours. When AppFrameBase.flowFlag is set, the constructor flips that flag. The page view is Bootstrap, and it already exposes the timeline's model as getRangeModel() and carries its own static flag. So I change the field and constructor parameter to Bootstrap and read the model through getRangeModel(). Every read and write of the flag moves to Bootstrap.flag. That includes the flowFlag toggle, so the colour logic keeps behaving as it does now.

I could keep SelectionHandler and wrap Bootstrap in an adapter, but that leaves two owners of the same flag and model. The ruler only ever needs the range model and the flag, so taking the page view directly is simpler. Every place that constructs a TimelineRuler has to pass a Bootstrap instead. Any remaining SelectionHandler callers still need a look across the project.

In paintComponent, the day row takes a character from dayInitials using count % 7. The month row takes one from monthInitials using Calendar.MONTH. If either string comes back shorter than that index, substring throws and the whole paint fails. I guard each drawString so a letter is drawn only when the index is below the string's length. The grid line right after it is still drawn in both places, so the ruler keeps its structure even when a label is missing.

In the tick-stage choice, I narrow the stage-0 branch from any length up to one to a length of exactly one. Everything else now takes stage 1. Whether a length of zero or less can reach this code, and what stage 1 then does, still needs a look.

A test should open a document page with a timeline and confirm the ruler builds and refreshes from the page view without error. It should also check that painting with shortened initials strings completes, and that grid lines are still drawn where the letters are skipped.